The set-new-timer screen now uses a renamed layout binding, ScreenTimerSetBinding, whose view ids differ from the ones the code expects. Saving a timer still has to read the hour, minute and second wheels, the vibrate switch and the label text from the new layout so that it keeps working.

SaveTimerAction reads the screen's binding when the confirm action fires. It takes hourPicker, minutePicker and secondPicker, turns them into a total of seconds, and shows the please_enter_valid_duration toast if that total is not above zero. It also reads toggleSwitch for the checked state and labelInput for the label, which it trims. SetNewTimerScreen.getBinding now returns ScreenTimerSetBinding, and that layout names these views minutesPicker, secondsPicker, swVibrate and etAlarmTitle. The old field names no longer resolve.

I only switch the field references. The duration math, the pos <= 0 check and the label trimming stay the same. hourPicker keeps its name, so I leave it alone. TimerWheelListener is moving to minutesPicker too. I still need to check whether the seconds and hour listeners elsewhere are updated, and whether swVibrate really means "vibrate" as toggleSwitch did. A test should set known wheel values, the switch and the title text, then check the saved duration, the vibrate flag and the trimmed label, and check that a zero total shows the toast.